The test-selector list items and the test screen's top-bar content are classes that implement composable receiver function types. The Compose toolchain does not support this well. The items must become ordinary callable classes, and the ping item must match PingGroup's updated parameter names, without changing what the ping group displays.

Today TestSelectorPingItem declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Implementing a composable function type as a class supertype is probably unsupported or fragile under the Compose compiler. So I drop the supertype and keep a `@Composable operator fun invoke(scope: LazyItemScope)`. Callers can still write `item(scope)`. Any call site that passed the instance straight in as a lambda, such as `item(content = ...)`, still needs a look and probably has to wrap it in a lambda. The sibling speed, sticky-header and top-bar classes get the same treatment.

PingGroup's parameters are being renamed. The mapping is enabled→visible, isTestRunning→isRunning, isPingRunning→isRunningTest, the value strings→latencyResult/jitterResult/packetLossResult, and isPingChecked→checked. `TestStat.Ping.isRunning` is now read as a property, not called. The gating expression `testRunning.not() || pingChecked` stays the same. The group should be off only when a test is running and ping is unchecked. A test should pin down that truth table and confirm the checked state and callback pass through unchanged.